When a plane crash ends a game, the result dialog only lets the player save the score and leave, or stay on the board. There is no way to send the score online and see the online table afterwards, even though the game has dialogs for both. Crashes also tend to arrive in bursts, and each report can open its own result dialog on top of the last one. The board's banner is also created with a hard-coded placeholder ad unit string. After a crash, players should get exactly one dialog, with the option to save and send.

Today the handler in TableroActivity reacts to every message with arg1 == 2 in the same way. It stops the board with tablero.ejecutar(false), marks it paused, and builds a Dialogo with true as the second argument. The dismiss listener knows two actions. Action 1 stores the points through gp.setPuntuacion, sets RESULT_OK and finishes. Action 0 does nothing. Nothing leads to sending the score.

The duplicate dialogs come from messages queued behind the first crash report. The first one pauses the board, but the ones already in the handler's queue still run and each opens another Dialogo. The board state already holds what I need: after the first report, tablero.pausado is true. So I add !tablero.pausado to the arg1 == 2 condition, and the later reports fall through without opening a dialog. I prefer this to a separate "game over" field, because the pause flag is set right before the dialog and already means the board is not running. One caveat needs a look: a crash that arrives while the player has paused by hand would also be ignored. I expect the board stops producing crashes while paused, but I should confirm that in TableroView.

For the send option, I switch the Dialogo constructor flag from true to false. The rater builds its Dialogo with false and expects a yes/no style answer, so I think false selects the mode with the extra answer. I still need to check what the flag does in the Dialogo constructor. The new answer arrives as Dialogo.accionNo, which I expect is the action 2 described in the comment. That branch saves the score first, so the local table gets it whether or not the upload succeeds. It then calls a new private method, enviarPuntuacion.

That method shows DialogoEnviarPuntuaciones with the points. If the player confirms with accionSi, DialogoPuntuacionesOnline follows. Every path ends in the same dismiss listener, which sets RESULT_OK and finishes. Keeping the exit in one listener means a cancelled send and a finished online view both close the board the same way action 1 does. The caller therefore sees one result however the player leaves. Action 0 stays a no-op, as before. I am not restarting the board on that path.

The banner call changes as well. The placeholder string becomes Anuncio.BannerJuegoID, and the main menu uses Anuncio.BannerPrincipalID in the same way. Both constants have to exist in Anuncio, and the real IDs then live in one place.

Tests should drive TableroActivity with two or more crash messages in a row and check that only one result dialog is showing. For action 1, they should check that the score is stored and the activity finishes with RESULT_OK. For the send answer, they should check that the score is stored and the send dialog appears. Confirming the send should open the online scores dialog, and dismissing that dialog should finish with RESULT_OK. Declining the send should finish straight away, also with RESULT_OK. Action 0 should leave the activity open and paused. The banner container should still receive its child at the bottom of the screen.